The camera screen's binding class maps its views by hardcoded numeric resource ids. Those numbers are not tied to the layout, so any change in how resource ids are assigned can silently attach the wrong view or none at all. The mapping should follow the real layout ids and stay correct across rebuilds.

In ActivityCameraBindingImpl, the static block fills viewIdMap with two raw integers, 2131231197 for slot 1 and 2131231400 for slot 2. The comment says slot 1 is the previewView and slot 2 the TextView. Those integers are whatever aapt handed out at some point. When the resource table shifts, because an id is added or removed anywhere in the app, the constants stop matching the inflated layout. The lookup then misses or lands on an unrelated view, and nothing fails at compile time.

I'll import com.talrivel.yan.R and reference R.id.previewView and R.id.cameraText. That way the compiler resolves the ids and errors out if either one disappears. The slot numbers have to stay the same, so previewView stays at 1 and cameraText at 2, which matches what the comment and the binding fields expect. The other binding impls (feedback, guide, album, how-find) use the same literal pattern, so they get the same treatment. A test should inflate the camera layout through the binding and check that the preview field and the text field each point at the view with the matching id.